The main screen object is called ColorSurface, and its members have vague names like Content and themed. This hides what they do: it is the main route's screen, the badge on the top bar's star, and the status-bar colouring. Rename them so call sites read clearly.

Right now this lambda's case 1 calls ColorSurface.screen with the navController, the composer and the updated changed flags. ColorSurface is the object that renders the main route, which is the level/title/star top bar, the tab content and the bottom navigation. Its name suggests a colour helper instead. Its Content function only draws the red star badge, and themed only colours the status bar. I'm renaming the object to MainScreen, Content to StarBadge and themed to colorStatusBar. I'm not adding a wrapper or alias, because the callers are few and all of them reference it directly.

Every call site has to move at the same time. That covers this lambda's import and its case 1, the destination dispatcher's show call, ComposeDispatcher's badge case, the video screen's status-bar call, ThemedContentLambda, and the top bar. The arguments and the flag handling stay exactly as they are, so behaviour should not change. A test should check that the main route still renders through this lambda's case 1 and that recomposition still forces bit 0.